The voucher form item in the screens package calls a form-content composable that does not exist, so the voucher screen does not compile and the form cannot render. The card should draw the existing voucher form, bound to the caller's state holders.

Today VoucherFormItem wraps the form in a Card with RoundedCornerShape(14.dp) and calls VoucherFormContent. That name does not resolve to anything. The real form body is VoucherScreenContent, a ColumnScope extension that is currently private to its own file, so it cannot be reached from here either. The fix is to point the call at VoucherScreenContent and make that function internal so it is visible across the package. Writing a second VoucherFormContent would duplicate the form. Card's content lambda is a ColumnScope, so the extension receiver is satisfied. The header comment that names the callee needs the same rename.

The arguments are passed by position. Many of them share a type, such as the MutableState<Boolean> menu flags and the text states. A mismatch in order would compile and still quietly swap state. The first parameters of VoucherScreenContent (state, voucherMode, profileMenu) line up with the call. The remaining order still needs checking against its full signature. A test should drive edits through the card, for example the profile and server menu flags or qtyText versus lengthText. It should assert that each edit lands in the matching caller-owned holder and survives recomposition.